Several public method names are misspelled: RenbenorTimeUtils.calandarToFormattedDate, RenbenorConfig.getMaxLogCommitIntevalInMinutes and LogProcessor.cancellCollectTask. Callers such as the video list adapter and the top bar fragment use them as written. These names should be spelled correctly so the API is easier to find and read, with no change in behaviour.

In the video list adapter, bindings call RenbenorTimeUtils.calandarToFormattedDate to fill the session date text. A nearby comment explains why section headers use calendarToFormattedYearMonth, and it also carries the "calandar" spelling. I want the formatter renamed to calendarToFormattedDate and every caller updated in the same change: this adapter, FragmentTopBar, and any other users the search finds. Keeping a deprecated alias with the old name would leave the misspelling searchable for no real benefit, because these are internal callers. The method body stays as it is: a long date format on tablets, a short one on phones.

The same cleanup fixes getMaxLogCommitIntevalInMinutes in RenbenorConfig, its use in LogProcessor's static field, and cancellCollectTask, which becomes cancelCollectTask. I still need to grep for callers of that last method. There is no runtime logic to test. A successful compile across all modules confirms nothing still refers to the old names, and the existing date-format behaviour should stay exactly as before.